Several message builder classes name their protobuf-lite base builder in different ways. Some use the nested GeneratedMessageLite.Builder form, others use unclear short names like hql and hry. They should all name the base builder one consistent way, so the builders read alike and resolve against the same import.

Right now SpiiCertificationOuterClass$PublicInformationMetadata$Builder extends GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import, and it implements MessageLiteOrBuilder. Other builders in the set name the same superclass through the nested name GeneratedMessageLite.Builder or through the short name hql. In VirtualGroup, the parser is probably going the same way, toward GeneratedMessageLite$DefaultInstanceBasedParser. So I'm settling on the dollar-style name GeneratedMessageLite$Builder everywhere and adding an explicit import for it. The generic parameters, the private constructor and the super call with DEFAULT_INSTANCE stay as they are.

I'm leaving the GeneratedMessageLite import in place. The outer message class may still refer to it, and I'm not sure whether anything else in this file needs it, so that's worth a look.

The same rewrite has to go to the sibling Spii builders, the Livegraph builder, and the unnamed-package builders that currently extend hql and implement hry. The test that matters is that everything compiles against a single base-builder name, and that each builder still starts from its message's default instance.